Tapping the calculate button in the rectangular section screen flips the soft keyboard instead of closing it, so a closed keyboard pops open. Typing text that isn't a number (a lone "." or "-") makes the parse throw rather than show a toast. The keyboard should close, and bad input should be rejected like an empty field.

Right now onClick in RectangleSectionClickListener calls toggleSoftInput with SHOW_IMPLICIT. That opens a closed keyboard as often as it closes an open one. The base and height checks only test whether the text matches "", so only exactly empty fields get the "Please insert the Base" or "Please insert the Height" toast. Anything else goes on to parseDouble, which throws on unreadable text. The existing comment already admits this.

I'll use hideSoftInputFromWindow with the clicked view's window token, so the keyboard only ever closes. I'll swap the empty-string test for a NumberCheck.isNumber check, the same one used by the other section and beam listeners. One helper gives every screen the same idea of what counts as a number. Adding try/catch around each parse would be more scattered. The order stays base before height, so only the first bad field gets a toast. I'll update the comment to match.

A test should check that empty text, "-", "." and letters each give the base toast and no exception. It should also check that valid numbers still get parsed.